In the index options panel, the partial filter section reads the index's collation rather than its partial filter expression. An index with a partial filter shows that section unchecked with an empty editor. An index that only has a collation gets its collation shown as though it were the filter. The section should reflect the index's actual partialFilterExpression.

Today the panel sets up the partial filter row from the index model. It calls updateRow with collationPanel's editor composite and its partial button, and decides whether that row is on by checking model.getCollation(). Further down, when a collation exists, it wraps it in a RootNode, formats it as multiline JSON and puts it in collationPanel's filter editor. The setter path already writes the filter under "partialFilterExpression" through setPartialFilterExpression, but the model offers no matching getter. That is probably why the display side fell back to the collation getter. I am adding getPartialFilterExpression to IndexDefinition. It returns the option only when it is a DocObject, and null otherwise. The panel will use it both for the row's selection and for the editor text.

The field and panel names still say "collation" (collationPanel, setCollationSelection, coll). Renaming them would widen the change, so I am only correcting the comment that says what gets displayed. A null or non-object filter should leave the row unchecked and skip filling the editor. A test should load an index with only a partial filter, and another with only a collation. It should check the checkbox state and the editor text in each case.